In survival, choosing a block from the block wheel while the inventory screen is open puts one item on the cursor, but only on the client. The server never learns of it, so the two sides disagree about the cursor and the inventory. The move should happen on the server too.

Right now the code takes the stack at `inventoryIndex` and splits one item off it with `method_7971(1)`. It puts that item on the cursor through `method_34254` and then calls `method_7623` on both the player's handler and the screen handler. All of this is local state, and nothing is sent over the connection. The server still sees the full stack in the slot and an empty cursor, so the next click or sync brings the two back into conflict. The fix is to make the change with real slot clicks through `client.field_1761.method_2906` (the interaction manager), using the screen handler's sync id and the matching slot's id, so the server runs the same logic.

There is no "take exactly one" click, so I use a right click, which picks up half the stack. Each further right click on the same slot puts one item back, so I repeat until the cursor holds one item. I need a way to map the inventory index to the slot in the open handler. If that slot can't be found, or there is no interaction manager, I return false. The test should open the survival inventory screen and choose the slab. It should then check the cursor count and the slot's remaining count on both the client and the server player. I expect 1 and 4 on each.